The date and time helpers have grown several names for the same thing: SQL, Access and CSV data read their per-unit date formats from differently named tables, and stepping or counting dates goes through several similar methods. I want one consistently named date utility so data sources and simulations agree.

In SQLData, unless the model's time unit is "nounit", the date format comes from TimeUtil.formats. AccessData and CSVData look up the same kind of format through TimeUtil.dateFormats. Elsewhere, shiftDate, addSteps and toDate all move a date by a number of units, and countSteps and getStepCount both measure a span in units. Probably these are leftovers of separate edits rather than deliberate differences, and that makes it easy for one data source to resolve a time unit differently from another. Rather than adding aliases inside TimeUtil, I am moving every caller to one class that has a single format map, formatsByName, a single adder and a single difference method.

For SQLData only the import and the lookup change. The "nounit" branch still leaves f null, and the cast to DateFormat stays. Every other caller of the old helpers has to move at the same time. A test should check that SQLData, AccessData and CSVData get the same DateFormat for each time unit and that "nounit" still gives null.